There is no proper way for other screens to open the follow-channel fragment for a particular user. The user-id argument key is private, so callers cannot hand over whose followed channels to show. Callers need a clean way to create this fragment for a given user id. The fragment's lazy view-building code also relies on helpers with unclear names that should be readable.

Today `inflateView` builds an `AnkoViewStub` through `a.d(a.a_4.f(cxt, 0), ...)` and gets its `ViewManager` from `g_2(cxt, cxt, false)`. Those names are unclear. Judging by the arguments, they match Anko's `AnkoInternals.wrapContextIfNeeded` and `initiateView`, and the `AnkoContextImpl(ctx, owner, setContentView)` constructor. I will call those Anko APIs by name. The behaviour should stay the same, and the next reader can see what happens. `AnkoContextImpl` is probably not a `ViewGroup`, so the stub should still go through the else branch, which, per the comment, adds it with null layout params. I should confirm that branch still compiles against the named type.

The real gap is construction. `EUSER_ID` is private inside the companion object, so nothing outside the fragment can put the user id into its arguments. I will add a factory in the companion that builds the fragment and stores the id in a `Bundle` under that key. This keeps the key private instead of exposing it. It also follows the usual fragment rule of passing data through arguments, so the value survives recreation. I still need to check that the code reading the id uses the same key and handles missing arguments, and that `Bundle` is imported. The screen that hosts this fragment, probably the person-space one that now has user repositories, should switch to the factory. A test should check that the created fragment's arguments return the exact id under "euserid", and that `inflateView` returns an attached stub.